Screens that show a loading spinner, such as the comment screen, are moving to the loading dialog in the utils package. That dialog can't yet be given a dialog type, made cancelable, or given a dismiss callback in a chained call, so those callers don't build. It should support all three.

Today this `LoadingDialog` has only a `Context` constructor. It sets the window up and calls `setCancelable(false)`, so every instance is non-cancelable and has no type passed in. Callers now import it from utils instead of `utils.Components`. They need to pass a dialog type at construction, turn cancelation on or off, and attach a dismiss listener, all in one chained expression. The two-argument constructor should delegate to `this(context)` so the shared setup and the non-cancelable default still apply, and then store `dialogType`. I'm wrapping `setCancelable` and `setOnDismissListener` in setters that return `this` instead of having callers use the plain `Dialog` methods. Those return void, which would break the chained style the callers use.

One edge case is that `setCanBeCanceled(true)` has to override the constructor's default when it is called afterward. It does, because it simply calls `setCancelable` again. Callers' imports also need updating to the utils package. Tests should check four things: a new instance is not cancelable, `setCanBeCanceled(true)` lets back-press dismiss it, the listener fires on dismiss, and each setter returns the same instance.